The RIFT connection test sits in the shared VPN connection test class next to the other protocol tests. RIFT should be tested in its own test class, with the same setup, so it runs apart from the other protocols. The service-start test helper also needs to work when the managers start their VPN service later, from a coroutine, rather than straight away.

Right now VpnConnectionTest holds riftRunsIxreNixVpnService next to the other protocol tests. It starts RIFT through JalvoNiaManager, checks that IxreNixVpnService has a last foreground notification, expects the VpnConnected state with RIFT, and then stops to disconnected. I move that test, unchanged, into a new Robolectric class. The new class needs the same setup: the ShadowVpnServiceBuilder shadow, the backend and CA store started in @BeforeClass, and the same @Before work plus the connectedVia and stopsToDisconnected helpers. Running RIFT apart probably stops its service state from running into the other protocol tests. In the old file, IxreNixVpnService and assertNotNull are no longer used, so their imports go.

StartedServices.run reads nextStartedService until it finds a match and fails at once if no matching intent is queued. The managers start their service from a coroutine, so the intent may not be there yet. I put the skip loop inside awaitMain and wait until a matching intent appears. It still skips intents for other classes and OpenVPNService.START_SERVICE. Because intent is now changed inside a lambda, I copy it into a local val before building or reusing the controller. The tests should still show that a missing start fails with the "was not started" message, and that RIFT still reaches the foreground, reports RIFT, and disconnects.